Calling `locate` a second time on the same `Location` object does nothing useful. After the first result arrives, the location client is destroyed but still kept. Later calls skip setup and never deliver a result to the new listener. Each call to `locate` should perform a fresh location request and notify the listener passed with that call.

Right now `locate` only builds the location client and stores the listener when `locationClient` is null, and it does this under `locationLock`. When a location comes back, the callback notifies `this.listener` with the error code, error info and the object itself. It then calls `onDestroy()` on the client but leaves the field set. So the null check never passes again. A second `locate` call skips setup, keeps the old listener and works with a client that is already destroyed. That is why nothing comes back.

The smallest fix is to clear `locationClient` right after destroying it in the callback, so the null check once more marks "no live client". I'd rather keep that guard than rebuild the client on every call, because it still stops duplicate clients while a request is in flight. I'll also update the comment in `locate` so it says setup happens whenever no client exists, not only on the first call. One edge case: a `locate` that arrives while a request is still pending still ignores its listener. The field is also cleared outside the lock, so the locking around the callback probably needs a look. A test should call `locate` twice, in sequence, with different listeners and check that each one gets its own callback.